Callers still refer to the 16-pixel icon size through the underscore-prefixed constant `IconSize._16`, and that name is being dropped in favour of `IconSize.SIZE_16`. IconColumn's default-size constructor and its explanatory comment must point at the new name so the column keeps compiling and the comment stays accurate.

Today IconColumn's four-argument constructor (name, width, modelId, tooltipModelId) forwards to the five-argument one with `IconSize._16` as the default icon size. The two-argument constructor chains there through `DEFAULT_WIDTH_CHARS`, and its comment names `IconSize._16` as the default. The enum constant is being renamed to `SIZE_16`, so the old reference stops compiling. The same rename touches other call sites such as ValidationStateCell, which loads its default icon with `IconSize.SIZE_16.getValue()`.

The fix is a straight reference swap, and the comment changes with it so it doesn't name a constant that no longer exists. Behaviour stays the same: the column still defaults to the 16-pixel size. I still need to search the project for any leftover `_16` uses, including other IconSize members with similar names. A test should check that a column built without an explicit size ends up with `IconSize.SIZE_16`.